The upload-failure screen still treats its failed items as the old StereoItem model. The rest of the app is moving its image records to the ItemInfo model. The screen should accept and show failed items in that model so it keeps working with senders that have switched.

UploadFailActivity reads the "stereolist" extra from its intent. It casts the extra to an ArrayList of StereoItem, keeps it in stereoList, and hands it to UploadFailAdapter for the grid. The model layer is moving to ItemInfo, and the cloud sync code now passes other list types around. Once the sender puts ItemInfo objects in the extra, this screen's element type and import point at the wrong model. The cast is unchecked, so a mismatch would only show up later when the adapter reads the items.

I'll swap the import, the field type and the cast to ItemInfo, and leave the extra key alone so existing senders stay compatible. I could have handled both types, but that would keep the stale model alive. The comment about the sender putting an ArrayList of StereoItem still names the old type, so I'll want to correct it too. Other code still needs a look: UploadFailAdapter's constructor and its item access have to take ItemInfo, ItemInfo must be Serializable, and every sender of "stereolist" must build an ArrayList of ItemInfo. A test should start the activity with such a list and check that the grid shows every item.